The chapter-progress screen has several small problems. Choosing the first spinner entry, which is probably a placeholder, still passes along a real subject id. When a load comes back empty or null, nothing tells the user. If two chapter loads overlap, the list can show duplicates. A pull-to-refresh without a connection can also leave the refresh state stuck. I want the placeholder treated as "no subject chosen" and an empty or failed response to show the connection message. Each load should replace the chapter list rather than add to it, and refreshing offline should fully reset.

Today the swipe-refresh handler clears `lessionList` and starts `displayLessions` when online. When offline it only calls `swipe_container.setRefreshing(false)` and shows a toast. A `setRefresh` flag exists, and the online path probably sets it so the task can later end the refresh. The offline branch never clears that flag, so it probably stays true and confuses the next load. I reset `setRefresh` to false in that branch alongside the indicator, and I extend the existing comment, which mentions only the indicator, to cover the flag.

The subject spinner's `onItemSelected` copies `getStreem_id()` from whatever bean sits at the selected position, including position 0. Position 0 is most likely a "select" placeholder entry. The search handler has an if/else before launching `displayLessions`, and that check probably looks for an empty `subject_id`. So I map position 0 to an empty string and let the existing validation catch it. I avoid adding a separate check in the search handler, which would duplicate that logic. I should still confirm the if-branch really tests for an empty id.

One AsyncTask's `onPostExecute` quietly does nothing on a null or "[]" response, and its comment says so. I add an else branch that shows `check_connection`, and I reword the comment to match. The bigger issue is in `displayLessions`: it only appends parsed `StudytubeBean` items to `lessionList`. Callers clear the list before `execute`, but that clear runs on the UI thread before the network call. If a refresh and a search overlap, both tasks append after both clears, and the list shows duplicates. Clearing inside `onPostExecute`, right before the loop over `resultArray`, makes each successful load replace the contents. I keep the caller-side clears since they are harmless. I update the class javadoc and the inline comments that still say "append". The clear sits inside the success branch, so an error response leaves the previous list untouched. I think that is acceptable.

A test should cover four things. First, selecting position 0 yields an empty `subject_id`, while any other position yields that bean's id. Second, running `displayLessions` twice in a row with the same result shows the items once, not twice. Third, a null or "[]" response in the other task shows the connection toast. Fourth, an offline swipe leaves `setRefresh` false and the indicator stopped.